The tasbih screen loads its picture through a Glide call chain with unclear method names that do not read as Glide's usual API. It should use Glide's ordinary API so it builds, shows a fallback icon while loading or on failure, caches the image, and hides the progress bar.

In Tas, the chain starts with Glide.with(this).load(imageUrl). It then calls g0 and m, both with ic_no_inet_cons2, then passes DiskCacheStrategy.a to diskCacheStrategy, then calls H0 with a RequestListener<Drawable>. These names say nothing about what they do. They probably do not resolve against the Glide builder. The arguments show the intent. The same drawable passed twice reads as a placeholder plus an error image, and H0 taking a RequestListener is the listener hook. The Az screen has the same chain, and I am giving it the same translation. I map the calls to placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL) and listener so both screens stay consistent. I am not pulling them into a shared helper.

The listener's contract stays as the comment describes. Returning false keeps Glide's default handling, and the callbacks only change progress bar visibility. The callback method names, the final target call and the imports in Tas probably need the same treatment as in Az, so I still need to check them. A Robolectric test should open Tas with an image1 extra pointing at a local server. It should then wait until the tasbihprogress bar is gone and assert that tasbihimage holds something other than the ic_no_inet_cons2 fallback.